ExtendFileDataSource and several other player classes mark nullability with annotations imported from an unclear package, d.n0_2 and d.l0_2. Tooling, lint and Kotlin callers cannot read those. Replace them with standard, recognisable nullability annotations, keeping the same nullable and non-null meanings, so null contracts are visible and checked.

Today ExtendFileDataSource imports d.n0_2 and puts it on the uri and file fields, the deprecated constructor's TransferListener parameter, and the getUri() override. Judging from how the other classes use it, n0_2 means nullable: it sits on parameters that are null-checked, such as the listener, and on fields that can be unset. l0_2 sits on parameters that are dereferenced directly, so it means non-null. The opaque names tell a reader nothing, and lint and the Kotlin compiler probably ignore them. My plan is to use androidx.annotation.Nullable and NonNull. The project already uses androidx, so these fit better than adding a separate JSR-305 dependency or defining project-local annotations.

This is a one-for-one mapping: n0_2 becomes Nullable and l0_2 becomes NonNull. Runtime behaviour should not change. The same swap applies in WidevineException, PlayerEventListenerKt, DashUrlLoadable, PlayerHost, PlayerUtils and the other affected files. After that, I should grep for any leftover d.n0_2 or d.l0_2 imports and check that androidx.annotation is on the module's classpath. The main check is that the build compiles, plus a lint pass to see whether new nullability warnings appear for Kotlin callers that relied on the old, unread annotations.